The synchronous category lookup in the home feature is named almost exactly like its Single-returning sibling, getCategoryByTypeNew, differing only by a doubled "w". That near-duplicate name hides that the call blocks the calling thread. The name should state that it is synchronous, consistently across repository, interactor and presenter.

HomeRepository has two lookups that take a layoutId. getCategoryByTypeNew returns a Single from homeDbManager.getCategoryByTypeNew. getCategoryByTypeNeww calls homeDbManager.getCategoryByType and returns HomeCategoryItems directly, so the database work runs on whatever thread calls it. The doc comments in the repository and interactor already explain this difference. The names do not. A caller reading "Neww" could easily pick the wrong one, or mistake the extra letter for a typo of the reactive method, and end up blocking the main thread. Renaming it to getCategoryByTypeSync makes the threading behaviour visible at every call site. The body and signature stay the same, and getCategoryByTypeDiff is a separate method.

The rename has to be carried through the chain. The repository comment that refers to getCategoryByTypeNeww needs updating. HomeInteractor's method and its delegating call change too, and so does HomePresenter's nullable-returning wrapper. Any views or other callers of the presenter method probably need the new name as well, and I should search the project for remaining "Neww" references. Behaviour does not change, so there is nothing new for a test to check beyond the build succeeding with no leftover references.